On the My tab's collections page, load events from the view model are not tied to the collections event family, so the paging footer and list load state may not follow them. They should follow, and the page should build against the non-generic paging controller.

CollectFlowLambda currently takes a PagingController parameterised with MyCollectionUiStateLoadInit, imported from dnqabvln. It collects viewModel.uiEventEmitter into a UiEventCollector built from only listState and pageState. UiEventCollector is being reworked into a FlowCollector that selects its event family from an int kind. Kind 1 handles the My tab's puzzle lists, 2 the collections tab's LoadResult, and 3 the My tab's collections, meaning MyCollectionLoadStateInit and MyCollectionLoadStateMore, now in app.collection3. Any other value changes nothing, so a collector built without the right kind would leave the footer untouched.

I pass 3 explicitly instead of writing a separate collector for this page, because the collector already dispatches on kind and the other pages share it. PagingController loses its type parameter, so the dnqabvln import goes and the field type becomes plain. StatePageContent and the other callers probably need the same adjustment. Invocation still suspends for as long as collection runs. A test should check that MyCollectionLoadStateInit and MyCollectionLoadStateMore, with isEmpty and noMore set, reach listState and pageState as expected.